The shop profile page gets several things wrong. When the page is opened with only a slug, the item search does not filter by the shop's organisation, because that id only becomes known once the profile response comes back. Refetching search results or sort options can leave older requests running, and those can overwrite newer state. A pending sort options request can also still write to state after the screen is gone. Finally, shop addresses containing spaces or other special characters produce broken map links. The page should show the correct shop's items, keep its state consistent, and open maps reliably.

Today the profile response handler replaces `organisationId` with the value from the response. The comment there says this is for tracking and all-items navigation. `searchParams`, though, keeps whatever it was built with from the arguments. When only a slug was given, the search has no correct "orgId". So once the profile succeeds I'll add the "orgId" entry to `searchParams` using the resolved id. I'll use map addition so an existing value is overwritten rather than duplicated, and I'll update the comment. One thing still needs checking: is `getSearchResults` called after the profile loads, or possibly before? If it runs first, it would still use stale params.

`getSearchResults` assigns `searchSubscription` without disposing the previous one. `requestSortOptions` subscribes inside `viewModelScope.launch` and doesn't keep the Disposable at all. That means overlapping calls race, and `onCleared` cannot stop a pending sort request. The existing field pattern for search is the obvious fit, so I'll follow it. I'll dispose before reassigning in both functions and add a `sortOptionsSubscription` that `onCleared` also disposes. A CompositeDisposable would cover cleanup, but it wouldn't cancel the previous in-flight request on a refetch, and that cancellation is the point here.

The geo URI is built by appending the raw address after "?q=", or after "0,0?q=" when there's no lat/long. Spaces, '#', '&' and similar characters break parsing. Wrapping the address in `Uri.encode` covers both branches. Unit tests on the JVM may need Robolectric or mocked `Uri` for this.

Tests should pin down several things:
- a slug-only load makes the search params carry the response's organisationId as "orgId";
- a second `getSearchResults` or `requestSortOptions` call disposes the first subscription;
- `onCleared` disposes both subscriptions;
- an address with spaces is percent-encoded in both geo URI forms.